Several names in the order-customisation screen are misleading. `isCrossSellItem` reads like a boolean, but it holds the id of the cross-sell item: it is passed as the "id" extra and used in the GetItemByItemId request. `addToSpinner` fills a radio group, not a spinner. `setRecyclerView(int type)` takes a size id. Local price variables are named `basePrice` and `totalAmount` even though they hold the price parsed from the selected size label. These names make the cross-sell and size-option logic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

The fragment reads `ItemCrossSellItemId` from the item response into a field called `isCrossSellItem`. Everything downstream treats it as an id. It is checked against 0 to decide whether to offer the cross-sell prompt. It is passed as the "id" extra when the user taps btnOk. It is appended to the GetItemByItemId URL in `getDialogData`. The `is` prefix suggests a flag. That flag reading collides with the separate boolean `isCrossSell` set a few lines earlier from `IsCrossSell`. So I'll rename the field to `crossSellItemId` and update every read and write. Those are the parse site, the prompt guard in the radio-building method, the cross-sell branch when building the order object, the btnAddToCart branch, the btnOk intent, and the dialog URL. The `!= 0` comparisons stay as they are, so the logic is unchanged.

`addToSpinner` clears `radioGroup` and adds one `AppCompatRadioButton` per `SizeData`, then possibly shows the cross-sell prompt. No spinner is involved. I'll call it `addSizeRadioButtons` and update its single caller after the size data is loaded. I'm keeping the cross-sell prompt inside it rather than splitting it out. Splitting would move the `count` and `fromCrosssell` guards and risk a behaviour change in what should be a pure rename.

In the two places that compute a price, the code parses the number between "(" and ")" in the checked radio button's label. One variable is named `totalAmount`, even though the actual total is computed after adding `orderOptionAmount` and multiplying by quantity. The other is named `basePrice`, which shadows the meaning of the `basePrice` string shown in `txtBasePrice`. Both become `sizePrice`. They are locals in separate blocks, so reusing the name is fine. The arithmetic and the stored "CrossSellAmount" value stay identical.

`setRecyclerView(int type)` compares `type` to `getItemSizeId()` and forwards it to `CustomizeOrderAdapter`, so it is clearly a size id. I'll rename it `sizeId`. The same method copies the loop index into a local `position` and then uses `position` only to get and set the `OptionListData`. That alias adds nothing, so I'll drop it and use `z` directly. Each iteration assigns `position = z` before use, so the result is the same. The `-1` "all sizes" check is preserved.

Related renames happen in sibling classes. `sendCategoryID(int id, ...)` in the search screen is really a list position, and the cart's quantity method takes an order-details id. Those are separate edits. Within this file, no public signatures change. Any callers of `setRecyclerView`, probably the radio group's checked listener, pass a size id, so they are unaffected. I still need to grep for any remaining `isCrossSellItem` references, including in comments, so nothing is half-renamed. The serialized key "IsCrossSellItem" in the order JSON is a server contract and must stay literally as is.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. With a response whose `ItemCrossSellItemId` is non-null and non-zero, the prompt appears once. btnOk launches the activity with that id. The order JSON carries `IsCrossSellItem` true and `RefDetailsId` when a stored cross-sell exists. For the price, a label like "Large (120.0)" with a given option amount and quantity should yield the same total and CrossSellAmount as before. Selecting a size should list only the options whose values match that size or -1.